Robolectric tests that check the shared loading dialog, such as the GameSearchActivity one, can fail or pass depending on which test ran first. The static UiUtils.loadingDialog can still point to a dialog an earlier test left behind. Each test should start from a clean loading-dialog state, so its result depends only on its own screen.

UiUtils.loadingDialog is a static field, so it keeps its value across test methods in the same JVM. Robolectric resets the Android environment between tests, but not our own statics. A test like theLoadedPageIsListedAndAGameOpensInTheGameBrowser builds a fresh GameSearchActivity and then probably checks or waits on UiUtils.loadingDialog. If an earlier test left its dialog in that field, the test may look at the wrong object, or see it already closed, before this activity has made its own. The simplest fix is to set UiUtils.loadingDialog to null at the start of each affected test, before the activity is built. Then any dialog the test sees was made by its own screen. A shared @Before or a reset rule would also work, but each test class starts its activity differently. One line at the top of each test is explicit and keeps its comment next to the reason. In the live-list test the reset sits inside the try block, right before start(url), which serves the same purpose.

I also need to make the same change in the other tool and app activity tests that touch the loading dialog. While I am in these files, I'm moving the com.dradadex.Idle import down with the other project imports, after the static ones. The tests should pin down that the dialog being checked belongs to the activity under test, whatever order the tests run in.